The byte-buffer fields used to hand JPEG tile data to the image loader have names like offset, count, cursor and mark that don't match their contents. That makes the JPEGTables splice hard to follow and easy to get wrong. Rename them to match what they hold.

ByteBuf's four int fields do not mean what their names say. In ImageReader, cursor gets the data's start position (from readInt for tag 518, else tag.position), and offset gets its length (readInt or remainingLength). For tag code 6, count takes state2.frameCount and mark takes state2.majorVersion. ImageLoader.openInput then treats mark as the JPEGTables start (-1 meaning no tables) and count as the tables' length. Its SegmentInputStream call reads mark, count - 2, cursor + 2, offset - 2, which only makes sense once you know offset is a length and cursor a start.

I will rename rather than add a new holder type, since the fields are already used consistently. offset becomes length, cursor becomes start, count becomes tablesLength, and mark becomes tablesStart, keeping its default of -1. I update ByteBuf, ImageReader and ImageLoader together and change no arithmetic. The SOI/EOI skip and the -2/+2 trims stay as they are. I still need to search for any other users of the old names. A test should check that tiles with and without JPEGTables decode exactly as before.